In BeanUtil, the private helper that reports a missing field has a vague name, `throwsfun`, which does not say what it throws or why. Readers of getFieldValue and setFieldValue cannot tell at a glance what happens when the field is absent. It should be renamed so that its purpose is obvious.

Today, when getField returns null, both getFieldValue and setFieldValue call a private static helper named `throwsfun`. It throws an IllegalArgumentException whose message reads "Could not find field [name] on target [object]". The behaviour is fine. The name is the problem: "fun" says nothing, so each caller reads like an unexplained side call.

I'll rename it to describe what it does, throwing on a field that is not found. The method is private, so the only callers are the two null checks in this class, and both need the new name. No other file can reference it. The exception type and message stay the same, so callers and any tests that check the message are unaffected.

I'm not inlining the throw. That would duplicate the message string. It would also change how the compiler sees flow after the null check, and field is then dereferenced on that path.

No new test is required. Existing coverage of missing-field lookups through both getFieldValue and setFieldValue should still see the same IllegalArgumentException and message.